The note module's drawable alias class has an unclear name, `DrawableRes2`, which says nothing about what it is for. It also sits apart from the other alias classes in the package, which have names like `NoteLayouts`, `NoteViewIds` and `StringRes`. One Kotlin file already gets around this by aliasing `R.mipmap` under a note-specific name. We want one consistently named drawable alias used everywhere, so call sites read clearly and stop diverging.

Today `CreateNoteActivity` uses `DrawableRes2` in two places. It sets the compound drawable on `topicLabel` to `ic_note_topic_label_on`. It also sets `ic_note_create_add` as the trailing "add" photo when there are fewer than 9 photos. The Kotlin views `NoteItemActionView` and `NoteInputView` reference the same class for the like and dislike icons. Elsewhere, a send screen imports `R.mipmap as NoteDrawableRes`, which is a second, informal spelling of the same idea. Renaming the class itself to `NoteDrawableRes` makes the real class match the name that file already uses. That file can then import the class instead of aliasing `R.mipmap`. The field names match the mipmap names one for one, so its call sites should probably keep compiling unchanged. I still need to check that every field it uses exists in the class.

Besides the class rename, every importer has to change: this activity, the two Kotlin views, and the comment in `StringRes` that names the drawable class. Nothing about behaviour changes, because each constant still points at the same `R.mipmap` value. Before finishing I should grep for any remaining `DrawableRes2` references in code, comments or resources. The build compiling is the main check. A light test could confirm that `NoteDrawableRes.ic_note_create_add` equals `R.mipmap.ic_note_create_add`.